The classes in app.db that hold the database's statements and adapters have names that say nothing about what they hold: NumberDaoHolder, DatabaseHolder and StatementHolder. Readers can't tell which table each one serves. Rename them after the data they manage so the code and its tests are easier to follow.

Right now BlockedNumberRepositoryImpl takes a NumberDaoHolder, which holds the blocked_numbers insert adapter and delete-by-id statement on one AppDatabase. BlockedCallRepositoryImpl takes a DatabaseHolder and SettingsRepository takes a StatementHolder. Those names are vague, and DatabaseHolder is especially misleading because it holds call-log statements, not the whole database. So I'm renaming them to BlockedNumberDao, BlockedCallDao and SettingsDao. Each one is still built from a single AppDatabase and its fields stay the same. I'm keeping one class per table and not merging them, so the repositories' constructors keep the same shape.

The rename has to reach every place that uses these classes. That means the repository constructors, the switching provider's three cases that build them, the casts in DeleteByIdTask and MultiTaskCallable along with DeleteByIdTask's doc comment, and probably NumberQueryTask. It also means the three Robolectric repository tests, including this block-list test, which builds the repository on the app's real database. The tests don't need new assertions. They should still compile and pass unchanged apart from the type they construct.